In the fake screen activity, the method that shows the SMS screen is called as if it shows an alarm screen, and the call-screen animation variable has an odd numbered name. The names should match what the code actually does so the screen selection logic is easy to read and maintain.

Right now `ringtoneTypeChoose` picks one of three screens: 0 shows the clock, 1 calls `showAlarmScreen()`, and any other value shows the call screen. The Javadoc on `showAlarmScreen()` says it shows the sms container and writes the current time and date into it. So the method name is wrong, and anyone reading the branch for value 1 would expect an alarm UI. I am renaming it to `showSmsScreen()` and updating its single call site in the selection branch. Behaviour stays the same, since only the name changes.

In `showCallScreen()`, the animation loaded from `R.anim.anim_fake_call` is stored in `pulse2`, but there is no `pulse` in that method, so the "2" means nothing. I am renaming it to `pulse`. The method is private, so nothing outside the class should reference it, but I will still grep for `showAlarmScreen`. A test that value 1 still reveals the sms container would catch a wrong rewiring.